The Manage subscription screen offers only a single row that opens the app store. Someone who has bought Plus cannot see what they bought, since when, or what it costs. A view for an active subscription already exists, but nothing uses it, and it refers to text styles and a date formatter under names that no longer line up with the current helpers. When the app knows of a purchase, the screen should show that subscription: Plus with a check, the original purchase date, the period price, and the row to manage it. Until then, the store row should stay as it is.

The screen builds a surface through rf1.e, passing a composable lambda as content. Inside it, a box shows the SubscriptionBoughtInAppStore text centred, and a header row shows the Plus title with a check icon. Below that sit a since-date line and a price line, and further down a menu row whose icon is tinted with uu1.Q(). The text calls go through TextComponents2.L, E0 and F, and the date goes through TimestampUtils.c. The short names make it unclear which style each call means. They probably do not match the named helpers as they stand now. From how each is used, L is the small body text (bodySmall), E0 is the title (title3) and F is the regular body (body1). The date call is formatDate on the TimestampUtils INSTANCE.

The rf1.e call also passes null in two slots between the colour longs and the content lambda. Those slots appear to take primitive floats, probably elevation-like values, so null cannot go there. I pass 0.0F instead. I read that as no elevation, which should match the flat look of the rest of the menu, but it still needs a look on a device.

I keep every other argument list and every default mask exactly as they are: 22, 24, 254 and 253, plus the changed flags such as 48 and ($dirty << 3) & 112. The mask arithmetic is already worked out in the comments, including the note about text moving from bits 1-3 to 4-6 when it becomes the second argument of body1. Rewriting these calls as idiomatic composables with named parameters would be cleaner. It would also force me to re-derive every changed bit and risk shifting which parameters fall back to defaults. Retargeting only the names keeps the behaviour of each call intact.

The caller is the other half of the work. ManageSubscriptionScreen collects SubscriptionManager.uiState and reads purchasedSubscription. When that is non-null, it calls ActiveSubscriptionScreenContent with the store callback, the purchase and LocalContext.current. Otherwise it keeps the existing MenuSection with the single store row. The null case matters because the billing client may not have reported anything yet when the screen first draws. The screen then shows the store row first and switches once the state updates.

One subtlety: the date is formatted with the context parameter, while the price reads the Context through $composer.n. Since the caller passes LocalContext.current, both should resolve to the same context in practice. I leave that asymmetry alone. The icon tint uu1.Q() also has to exist. It returns the 222222 text colour, and that choice is still marked as unverified. Other callers of TextComponents2 and TimestampUtils with the old names may need the same renaming, and I still need to check for them.

A test should cover both states. With a purchased subscription in the state, the screen shows the Plus title, the since-date line built from formatDate on the original purchase date, and the period price. Tapping the manage row should invoke the store callback. With no purchase, only the SubscriptionBoughtInAppStore row appears, and tapping it invokes the same callback. A screenshot or semantics check on the surface would confirm that passing zero for the two float arguments does not add an unexpected shadow.